The server settings flow in the conference list screen is hard to follow because the shared fields on ConferenceList have meaningless names. The IP and port text boxes, the entered values, the "next" and "save" buttons, the two settings dialogs and the server query thread all go by generic placeholders such as secondaryInput, pendingTextA, thirdButton, confirmDialog and helper. Anyone touching this code has to trace each use to learn what it holds. The fields should be renamed after what they represent, with no change in behaviour, so the settings and server-switch logic can be read and maintained safely.

Today the handler's server-info branch works on fields whose names say nothing. The typed IP and port are stored as pendingTextA and pendingTextB and written to preferences under "mServerIP" and "mServerPort". pendingTextA is compared with V2Application.mServerIP to decide whether to drop the login state. After that the first dialog, confirmDialog, is dismissed and a Setting2Dialog is shown as alertDialog. Its save button becomes thirdButton. When there is no server info, the handler makes secondaryButton clickable again, and that is really the dialog's "next" button. The names are misleading. "confirmDialog" is actually the Setting1Dialog, and "alertDialog" holds the server list dialog. That mismatch is the whole problem: nothing is broken, but the code hides its meaning.

I'll rename the fields on ConferenceList and keep their types and visibility. The inputs become serverIpInput and serverPortInput, the values become serverIp and serverPort, and pendingTextC becomes protocol. The buttons become nextButton and saveButton, the dialogs become settingDialog and serverDialog, and helper becomes serverQueryThread. I'm choosing a plain rename over pulling this logic into a separate settings class. A rename keeps the change mechanical and easy to review. Restructuring would be worth doing later, once the names make it clear what belongs together. In LoginClickListener I'll also rename its settingsView field to clickListener, since it holds a ConferenceListClickListener and not a view.

Every reference has to move in the same step or the build fails. That means this handler's case 3 branch and case 6, ConferenceListClickListener's title_setting case, and LoginClickListener. ServerQueryThread users, ServerSaveClickListener, ServerPositionSelectListener, SettingsDismissListener and the text watchers probably touch some of these fields too and still need a look. The order of statements has to stay exactly as it is. The IP comparison must run before V2Application.mServerIP is overwritten. The views in the second dialog must still be looked up after show(). The watchers must still be attached before setText. pendingList keeps its name for now.

There is no behaviour to pin down beyond what exists, so the check is that the project compiles and that the flow still works. Entering a different IP should reset registerState to "unRegister" and hide titleCreateButton. A failed lookup should re-enable the next button. Saving should still go through the button in the second dialog.